The in-app purchase, consume, tracking and render-timer code in this utility class is full of bare numbers: result codes of 0, 1 and 6 sent to native, the purchase request code 1100, store code 1, and a 33 ms render period. The same values are repeated in the activity that handles purchase results and store selection, so the two places can drift apart, and a reader has to rely on trailing comments to know what each number means. I want these values to be named once in the shared constants and used everywhere, with no change in behaviour.

Right now the purchase listener sends 0 plus the receipt string to native on success, defaults to 6 for any failure, and maps response -1005 to 1. The purchase entry point sends 1 right away for the special package-name path, and sends 6 when OpenIABUtil.requestPurchase returns false, passing 1100 as the request code. The consume path sends 6 on its fallback, and the consume listener sends 0 on success and 6 otherwise. cpp_InitMobileAppTracker bails out unless the store code is 1, and the render timer is scheduled with a period of 33. Several of these values are explained only by a comment like "IAB_UNKNOWN" or "33: 1000/30 fps".

The real risk is the request code. FullscreenActivity.onActivityResult switches on 1100 to decide whether to pass the result to OpenIABUtil.handleActivityResult, and this class is where 1100 is sent. If one side changes and the other does not, purchase results stop reaching OpenIAB. The store codes have the same issue: FullscreenActivity compares mStoreCode against 2, 5 and 7, and this class against 1. Putting all of these in KleeConstants, under IAB for result and store codes, Intent for the request code, and Render for the timer period, gives one definition for each.

I could just define private constants in this class, but the request code and store codes are shared with the activity, so local constants would only move the duplication around. KleeConstants.IAB already holds buildReceipt, getStoreCode and the store key sets, so billing result codes and store codes belong there. I name them after what they mean, such as BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ERROR and STORECODE_GOOGLE_PLAY, and drop the trailing magic-number comments. I keep -1005 as a literal in the switch, because it is an OpenIAB response code and not one of our values.

Behaviour has to stay exactly the same. The new constants must equal 0, 1 and 6 for the native result codes, 1100 for the request code, 1 for Google Play, and 33 for the render interval, so the timer still runs at about 30.3 requests per second. Native interprets the integers it receives, so a wrong value would silently change what native decides. The special package-name path still tells native the purchase was cancelled before the recharge starts. I leave its ordering alone in this change; whether that ordering is right needs a separate look.

Other files need the same treatment. In FullscreenActivity the onActivityResult case switches to the shared request code, the store checks move to named store codes, and while I am there the text colours become Color.WHITE and Color.TRANSPARENT. The composing-span check becomes a test against Spanned.SPAN_COMPOSING. Going from "== 256" to "!= 0" is equivalent for a single-bit flag, provided SPAN_COMPOSING is that bit. The explanatory comments in this class that spell out the codes (0, 1, 6 and store code 1) still read correctly, but they should probably be reworded later so they do not keep restating the numbers. Any other callers of these values in files I have not touched still need a check.

A test should pin the constant values themselves: the three result codes, the request code, the four store codes and the render interval. It should also check that the request code the purchase flow sends is the one onActivityResult routes to OpenIAB. At the behaviour level, the purchase listener should still send OK with a receipt on success, USER_CANCELED for -1005 and ERROR for anything else, and the consume listener should still send OK or ERROR.